When a sprite that can be used on several hot areas ("multiple" sprite) is dragged near the lower part of an area, it can snap to the wrong area. Also, showing the solution does not put a copy of it on every area. Both should work correctly, so that drops land where the user expects and the solution is complete.

The distance check in DragView measures from the drag point to a Y value given by getDestinationY(height) on the hot area. That Y value is the top edge where the sprite would sit, not its centre. So a drop low inside an area can end up closer to the neighbouring area below, and the sprite lands there. I plan to add half of the sprite's layout height so the comparison is made against the centre. In HotAreaNode.attachSprites, the loop that prunes candidate sprites has a break right after the first i.remove(). That means at most one ineligible sprite is dropped per pass. The solution then probably hands the same copy to several areas, or skips some. Removing the break lets the loop finish its pass.

The test loads task4 with the AREAS fixture. It drags s_m to 10 of the 50 units above the bottom of area1, then checks that area1 holds one sprite and area2 holds none. After a click on bt_sol, it checks that area1, area2 and area3 each hold exactly one sprite.